The unzip routine still reaches the activity through older accessors: `hostContext` for the context and the static `MainActivity.forwardUpdateFragment` helper for refreshing. Other coroutines now talk to `MainActivity` directly through `context` and `updateFragment()`. The unzip path should do the same, so every background task refreshes the UI one way and the old indirection can go.

`unzipCoroutine` copies the source Uri into a cached zip using `activity.hostContext`. It then unzips into `output` and deletes the temporary zip, but only on success. Finally, on the main thread, it dismisses the progress dialog and calls `MainActivity.forwardUpdateFragment(activity)`. The copy-files and Glide-refresh coroutines are moving to `activity.context` and `activity.updateFragment()`, and the menu listener now uses `activity.context` too. This file has to follow, or it will still depend on the old accessors.

I'm making a one-to-one swap at the two call sites and leaving the control flow alone. The temp zip is still left behind on failure, and the fragment refresh still runs after the dialog is dismissed. Since `unzipFiles` now takes a nullable `Uri`, I still need to check how `source` is typed in `unzipCoroutine` and in `FileUtils.writeUriToFile`. A test should confirm that both success and failure dismiss the dialog and refresh the fragment on the main thread.